When the alarm fires, the notification is supposed to keep sounding until the user cancels it or opens the shade, but it plays only once. Each alarm also creates a MediaPlayer that is never freed, so repeated alarms leak native audio resources. The alarm notification should repeat as intended, and the extra alarm-stream playback should clean up after itself on every path, including failure and silent volume.

In onReceive the code calls soundBuilder.build() once, sets FLAG_INSISTENT on that result, discards it, and then passes a second build() result to mNotificationManager.notify. Each build() returns a new Notification object, so the flag never reaches the one that gets posted. I need to build once into a local variable, set the flag on it, and post that same instance. Building the flag into the builder some other way could also work, but holding the built object is the smallest fix and keeps the comment about FLAG_INSISTENT accurate.

The MediaPlayer is created inside the try block and is never released. I will move the construction above the try so the catch block can reach it. Then there are three paths, and each must release it exactly once. When the alarm volume is non-zero, it should release in an OnCompletionListener after playback ends. When the volume is zero, it should release right away in an else branch. When setDataSource or prepare throws IOException, it should release in the catch. A test should check that the posted notification carries FLAG_INSISTENT, and that release happens on each of the three paths.